The CPU feed ad item no longer compiles. The response model it builds on has moved to a different base row type, and a different data type backs its data. Its accessor overrides still read fields that the new types do not offer in that form. The item needs to work against the new types again, so that CPU ads show and respond to taps in the message tab.

Right now CpuAdItem extends BaseRow and fills each display slot straight from properties on CpuAdItem2: label, subtitle, summary, description, title and hint. The nullable ones are padded with orEmpty. CpuAdItem2 now extends MessageData, brought in under the FeedItem alias, rather than the old FeedItem. The row base is now MessageTabBase. So those property names are probably no longer there. I keep the BaseRow name by importing MessageTabBase under an alias, as ClickForwardingListener and ItemClickListener do, which keeps the class header unchanged.

Then I map each slot to what MessageData exposes. The label comes from date, subtitle from getUser(), summary from getTitle(), description from getDisplay(), and title from getSource(). Only the hint still gets orEmpty, on getContent(), because I expect that one alone may be null. I should check the nullability of getUser() and getDisplay(), since both are returned as non-null String here. A test should confirm that each getter returns the intended MessageData value. ClickForwardingListener switches on getTitle(), so it should also confirm that the title match in that listener still fires.